When fetching a vehicle or toggling its active state, the repository's subscribe-time loading hook uses the generic base loading setter, not the repository's own retrieval-start hook. Both requests should go through that retrieval-start path so any work tied to a request beginning runs consistently.

Today, in both getVehicle and setVehicleActiveState, the showLoading callback runs when the response Single is subscribed. It calls BaseViewModel.setLoading$default with a null Integer and mask 1, which probably just applies the base class's default loading state. VehicleFleetRepository has its own onRetrieveStart, taking a nullable argument, and that is the hook meant to mark the start of a retrieval. Skipping it means whatever it does beyond setting the loading flag never happens for these two calls. I still need to confirm what onRetrieveStart does with a null argument and whether it sets the loading state itself, so nothing is lost.

The fix is to call VehicleFleetRepository.this.onRetrieveStart(null) in both anonymous Function1 callbacks and leave the flatMap, the schedulers and the rest of each chain alone. I'm not changing the default helper itself, because other callers may depend on it. A test should subscribe to each request and check that onRetrieveStart runs once per subscription and that the loading state is still visible.